The second onboarding guide shows the wrong artwork for the user's gender. The sex page and the stored user row encode woman as "0" (女) and man as "1" (男), but the guide screen treats "1" as woman. Women therefore see the man images in every step, and men see the woman images. Also, at the end of the guide, the profile update does not reach the user record the rest of the app reads. The guide should show artwork that matches the chosen sex in every step and should save the collected information to the stored user.

Today the guide screen keeps `sex` as a string that defaults to "0". In each step it checks `sex == "1"` to choose the woman drawables: `ic_next_woman` for the middle image in step 1, and `focus_next_woman_2`, `_3` and `_4` for the background in the later steps. Any other value falls back to the man drawables. The field's doc comment says the same thing: "1" means woman and everything else means man. The convention used elsewhere is the reverse. The sex page and the user row use "0" for 女 and "1" for 男. So the check is inverted, and every user sees the artwork for the opposite gender. The "0" default currently shows the man artwork. After the fix it shows the woman artwork, which matches what "0" means.

The smallest fix is to change the comparison to `sex == "0"` in all four branches and rewrite the comment so it states the real encoding. I considered swapping the drawables in each branch and keeping the `"1"` check. That would work, but it reads badly, because "if sex is 1 then woman" is exactly the mistaken belief that caused this bug. Keeping "woman" in the true branch and testing for "0" makes the code read the way the data is encoded. I keep the values as strings because that is how the value is passed around.

The final `else` branch updates the user info. It currently gets `stepDao()` from `MyDatabase` and then reads `allUsers` and updates the first one. The intent is clearly the user table, so I am changing it to `userDao()`. The behaviour of updating only the first stored user, and of saving nothing when no user exists, stays as it is. The comment there already describes that. I still need to check that `userDao()` exposes `allUsers` and the update method used in that block with matching signatures. The companion changes in other files may be what supply them.

Edge cases: a `sex` value that is neither "0" nor "1" (empty or unexpected) still falls to the man artwork, as it does today. I should confirm how the value is passed into this activity so that a missing extra does not silently get the wrong artwork. It is probably read from an intent extra or from the user row, and it should use the same "0"/"1" source.

For tests, I want to pin down that with `sex` set to "0", step 1 uses `ic_next_woman` and steps 2 to 4 use the `focus_next_woman_*` backgrounds, and that with "1" they use the man variants. I also want a test that finishing the guide with one stored user writes the updated fields through the user DAO, and that finishing with no users completes without an error.